The generated list-item models, including the one with no bound data of its own, refer to their base class, holder, controller and listener types by short, unclear names, and call listener and binding methods named with single letters. They do not line up with the public API of the Epoxy data-binding library that the rest of the app uses, so they cannot be built or used alongside it. I want these models written against the library's real types and method names. Their behaviour must not change: the same listener ordering, the same validation messages and the same chaining.

Right now the class extends f.a.a.j_2 and implements f.a.a.a0 parameterised on f.a.a.j_2.a. Its four public listener fields are typed f.a.a.o0, q0, r0 and s0. addTo takes an f.a.a.p_2, and every chaining method (the id overloads, layout, show, hide, reset, spanSizeOverride) returns f.a.a.u. Listeners are invoked through a method called a. The binding hooks are g(ViewDataBinding) and h(ViewDataBinding, f.a.a.u). The one odd case is onVisibilityChanged, which already calls onVisibilityChanged on its listener. That tells me the short names stand for the library's own interfaces and only the spelling is off.

The fix is to resolve each unclear name to the Epoxy type it plays the role of. From the call shapes, j_2 is DataBindingEpoxyModel and j_2.a its DataBindingHolder. a0 is GeneratedModel, p_2 is EpoxyController, u is EpoxyModel and x is EpoxyViewHolder, since x is the first argument of handlePreBind. u.c_2 is EpoxyModel.SpanSizeOverrideCallback. By how the fields are invoked, o0, q0, r0 and s0 are the bound, unbound, visibility-changed and visibility-state-changed listeners. The single-letter calls then become onModelBound, onModelUnbound and onVisibilityStateChanged, with their argument lists unchanged. I could instead keep thin alias classes under the short names and point them at the library, but that keeps the unreadable surface and adds indirection for nothing. Importing the library types directly is the honest form.

The binding hooks need the most care. g and h become the two setDataBindingVariables overloads, one taking only the binding and one also taking the previous model. The two-argument one falls back to a full bind when the previous model is not a MessageLineModel, and it does so by calling g internally. That inner call has to become the one-argument overload too, or it would point at a method that no longer exists. Because both are marked @Override, the compiler will reject a wrong signature, so a mismatch cannot slip through silently.

I keep the ordering exactly as it is. onVisibilityStateChanged and onVisibilityChanged notify the listener before calling super. unbind runs super.unbind before the unbind listener. handlePreBind validates with the "changed between being added to the controller and being bound" message. handlePostBind calls the bound listener first and then validates with the "changed during the bind call" message, so a listener that mutates the model is still caught. The chaining methods keep returning this, and withSpanSizeOverride still forwards to super.spanSizeOverride. The EpoxyModel return types are raw, which mirrors the current raw f.a.a.u. I leave that as it is rather than widen the scope.

The same mapping has to be applied the same way in every sibling model: the collect item, the share item, the user item binding model, and probably others I still need to go through. A class left on the old names would break the build, or diverge from the rest, so I will search the project for remaining references to the f.a.a types.

For tests, the first gate is that the module compiles against the library. Beyond that, I want checks that the bound listener receives the model, holder and position before validation runs, and that unbind calls the listener only after super. Both visibility callbacks should pass their raw values to the listener ahead of super. The two-argument setDataBindingVariables should perform a full bind when given a model of another type. Each id overload, plus show, hide, layout and reset, should return the same instance.